The birthday entry on the calendar tab still opens the old birthday library screen, while the "我的" page now leads to the birthday person screen. Members who tap it should land on that same person screen, so the app has one consistent birthday flow.

Today the `ll_birthday` click in `NewCalendarFragment` runs `tryToCheckVIP`, and on success calls `BirthdayLibActivity.startActivity(requireActivity())`. `HcMyFragment` is moving its birthday action to `BirthdayPersonActivity` through its `LAUNCHER` object. Keeping the old screen here would leave two different birthday entry points. I keep the VIP gate as it is and only replace the call in the success callback. The new call is `BirthdayPersonActivity.LAUNCHER.startActivity(requireActivity(), null, false, 1)`, and I update the import to match.

The launcher takes a context, a nullable second argument, a boolean and an int. `HcMyFragment` leaves the trailing int at its default, but here I pass 1 explicitly. I still need to check what that int controls, probably an initial mode or tab, and confirm 1 is right for the calendar entry. I should also search for any remaining `BirthdayLibActivity` callers. A test should confirm two things. A VIP tap on `ll_birthday` starts `BirthdayPersonActivity` with those extras. A non-VIP tap still goes through the VIP check path.